The preview file class doesn't expose what the rest of the editor now asks of it. Tab handling, session saving and server-connection code refer to a tab's id, its native text document handle, its title state, whether it has unsaved edits, and whether it came from a server. None of these exist under those names. Files opened from a connection also cannot record their server path or their local working copy. Those tabs need to be told apart from local files, and kept out of the saved session.

Right now the constructor takes the tab id as l and the native text document as j2. It stores them as lastModified and maxBytes. It builds loadingState only when j2 is positive, and errorState starts null. There is no state for a server path and no field for a local staged copy. Callers elsewhere, such as the session filter that calls file.isRemote(), ask for names that don't exist here.

I'd rather add aliases than rename the existing fields, because current callers still use the old names. id and handle are final copies of l and j2. titleState points at the same nameState object, not a new state, so a rename shows up under both names. remotePathState is a mutable state created with null. That way a plain local file is not remote by default, and the UI can observe the value once it is set. stagedPath is a plain String that starts null. isDirty, isModified and hasChanges all defer to isLoading. Per the class comment, that reads the changed flag of the text document behind loadingState. When j2 is not positive, loadingState is null and all three return false. path() and fileName() simply forward to the existing getters.

EditorTabs now reads localUri on this class. I still need to check that field exists and that nothing else uses the old uri name.

A test should pin down several things. id equals l and handle equals j2. titleState is the same instance as nameState. A new file reports isRemote false, and becomes remote once remotePathState is set, with remotePath returning that value. The three dirty checks agree with isLoading after an edit marks the document changed.